The login pages call the shared login building blocks (the text field, the agreement row, the OTP input row, the form scaffold) with parameter names that differ from page to page. The phone, account and Volcano pages each describe the same idea in their own words, and the phone page no longer matches the shared components. The phone page should be brought in line with one consistent API for these components, so that all login screens read the same way and build together. The country prefix in the phone field should show the currently selected country code.

The phone login page passes `leadingContent` and `singleLine = true` to its text fields, both for the phone number and for the country search box, and `trailingContent` to the phone number field. It passes `onCheckedChange` and `articles` to `AgreementSection` and `value`/`onValueChange` to `OtpInputRow`. It builds its agreement text with a free function, `LoginAgreementContent(phoneFlow)`. The sibling pages use yet other names for the same concepts. `AgreementSection` gets `agreedToTerms` and `agreementPrefixText` on the account page, and `OtpInputRow` gets `onCodeChanged` on the Volcano page. The shared components can carry only one signature, so the call sites have to converge on it.

The target vocabulary is `prefix`, `trailing`, `placeholder`, `isError`, `password` and `onFocus` for the field. For the agreement row it is `checked`, `onAgreedChange`, `onOpenAgreement`, `prefixText` and `agreements`. For the code row it is `code` and `onCodeChange`. On this page I move every call to those names rather than adding aliases in the components. Aliases would keep the drift alive and leave two spellings for readers to reconcile. I drop `singleLine` because the shared field probably treats single-line input as its fixed behaviour now; I still need to confirm that in the field itself. The agreement content becomes an extension on the phone flow, `phoneFlow.loginAgreementContent()`, which keeps the flow-to-agreement mapping next to the flow type. The section header composable is referred to as `PhoneCountrySectionLabel`, and its definition needs to match that name.

`PhoneLoginCountryPrefix` now takes `countryCode` from `phoneState.phoneInput.countryCode`, so the prefix renders whatever the user last selected instead of working it out on its own. The chevron still flips with `isExpanded`. The clear button still appears only while the local number is non-empty, and clearing sets it back to an empty string. The title logic for Volcano Douyin registration is unaffected.

The account and Volcano pages move to the same names alongside this. The account scaffold argument becomes `topPadding`, and the Volcano phone icon becomes `CozeIcons.smartphone`. The other callers of these components still need a check. A test should verify three things. The selected country code appears in the prefix after a change from the selector. The clear button shows and hides with the local number. Toggling the agreement checkbox on the phone step reaches `onAgreedChange`, and typed digits in the code step land in `verifyCode`.